The photo picker screen does not build against the libraries and shared utilities the project now uses. Its imports point at a permission tip dialog, a toast helper and a permission checker from packages that no longer provide them, and its calls use method and listener names those packages expose differently. The screen should compile again and keep its behaviour. Copying should be refused with a toast when nothing is selected. The selection cap should be enforced with its toast. Photo loading should start only when both storage read and write permissions are already granted.

Right now the picker imports PermissionTipDialog, POST and ForecastItem from packages that are apparently gone, and it calls POST.showMessage, ForecastItem(...).hasPermission and a ClickBinder.ClickListener interface. The other screens being migrated, such as EditTypeActivity and ImagePickActivity, already treat ForecastItem as an alias of RxPermissions. They also use ClickBinder.ClickAction, and CartoonPreviewActivity aliases app.util.ToastUtils as POST. This file needs to follow the same mapping or it won't compile.

I'll keep the local names, PermissionTipDialog, POST and ForecastItem, by using import aliases rather than renaming every usage in the body. That keeps the body edits small and consistent with how the sibling files were handled. PermissionTipDialog becomes an alias of the WANDJFMOF dialog class, the same one ImagePickActivity imports as TipDialog. The purpose of that name is unclear, but it is what the project exposes. POST aliases ToastUtils, so the two messages become POST.show with the same Chinese text. ForecastItem aliases RxPermissions, whose check is isGranted, so hasPermission becomes isGranted. The click listener interface becomes ClickBinder.ClickAction with the same run override.

The logic should stay untouched. The confirm button copies only when selectedCount is greater than 0 and otherwise shows the prompt. The cap check still blocks a new pick when selectedCount equals maxCount and the tapped item isn't already chosen, so deselecting at the cap keeps working. getSystemPhotoList still needs both storage permissions. I still need to check whether the PermissionTipDialog usages further down in this file call setListener, setType or similar methods that the new dialog class names differently. EditTypeActivity had to switch to setAbandonListener and setMessage, so this file probably needs matching edits wherever it configures that dialog.

A test should check four things. Tapping confirm with zero selections shows the toast and copies nothing. At maxCount an unchosen item stays unselected and shows the limit toast, while a chosen item toggles off. With either storage permission missing, the photo list isn't loaded.